The parameters in TypedDelegate carry generic names such as obj, obj2, th, i, j and childAt. Nothing in them says what the value is. In onResult, for example, obj is cast to a Throwable for some codes, and a reader has to work that out from the body. The class mixes many unrelated callbacks, so these names make it hard to review or change. Each parameter and local should be renamed to say what it holds: the result code, the input, the client, the time in microseconds, and so on. Behaviour must not change at all.

TypedDelegate implements many interfaces at once, including ImageReaderProxy and RendererCallback, and it dispatches on a kind field to a single stored delegate. The methods that do this use placeholder names. onFailure takes th. apply, onSuccess and wrapList take obj. onResult takes i and obj. getItems takes j and checkIndex takes i. transactRemote takes obj and obj2. The constructor takes obj and assigns it to this.delegate. The comments around these methods already have to explain what the values mean, for instance "obj must be a List" and "obj cast to Throwable". That is a sign the names are doing no work.

I will rename each identifier according to how it is used. In onFailure the value is an error. In apply the value is an input that goes to the Mapper. In wrapList it is a value that gets cast to List. In onSuccess it is a result that gets cast to OutputSurface. onResult becomes code and data, because code is switched on, passed to setResultCode, and compared against 6, 7 and 8, while data is cast to Throwable only for those three codes. getItems takes timeUs, which fits the comment about a negative time giving an empty list. checkIndex takes index. transactRemote takes client and source, matching the RemoteClient and TaskSource casts. In the coordinator loop, childAt becomes child. The constructor parameter becomes delegate.

The constructor needs care, because the new parameter shadows the field. The body already writes this.delegate, so the assignment still reaches the field. I still need to check that nothing else in that constructor reads a bare delegate where the field was meant. The other overloaded constructor assigns delegate = processor without this, and I am leaving it alone. Every other rename is local to its method, and Java parameter names are not part of the signature, so callers and overrides are unaffected.

I could also rename the nondescript local str in onResult, or tidy the nested switch. I am keeping this strictly to parameters and the one loop local, so the change stays mechanical and easy to verify. The comments that mention obj by name have to follow along. The wrapList note becomes "value must be a List", and the onResult note becomes "data cast to Throwable", so that no comment points to a name that no longer exists.

A few edge cases need checking. Inside onResult, every use of i has to move to code, in the outer switch, the nested default switch, the condition covering 6, 7 and 8, and the setResultCode call. If I miss one, it either fails to compile or, worse, binds to some other i in scope. There is no field named i, so a missed use should fail to compile. The same applies to obj and obj2 in transactRemote. The coordinator loop keeps its own index i, which is unrelated to the onResult rename and stays as it is.

No test should see a difference, and existing tests should pass unchanged. If I add anything, it should pin down the behaviour the comments describe. onResult with codes 6, 7 and 8 should log the Throwable and then set the result code. getItems with a negative time should return an empty list, and with a non-negative time should return the very same delegate list instance. checkIndex should accept index 0, return 0, and reject any other index. The constructor should store its argument as the delegate, which confirms the shadowed assignment still reaches the field.